The disk-cache snapshot code is typed against classes with unclear names for its file handle, file system, buffered stream and header metadata. That makes it hard to read, to check against the okio, OkHttp and Coil APIs it actually works with, and to change safely. The snapshot types should use those libraries' own types throughout, and their close and read behaviour must stay exactly as it is today.

DiskSnapshot holds an entry, a source, a key, an optional Closeable resource, a closed flag and a lazily created sink. headers() always returns null. close() sets closed and quietly closes the sink and the resource if they exist. bodySource() throws IllegalStateException("closed") after close, returns the cached sink if one exists, and otherwise opens a buffered stream over the entry and caches it. All of this goes through types and helpers with unclear names: A_2, p_2, D_2, b_2 and I0.e_2.a. I want the entry to be an okio Path, the source a FileSystem, the sink a BufferedSource, and the header type Coil's ImageSource.Metadata. Opening then becomes Okio.buffer(source.source(entry)), and quiet closing uses OkHttp's closeQuietly.

Java sees FileSystem.source as throwing IOException, so bodySource must declare throws IOException. The abstract Snapshot has to declare it as well, and its headers() return type moves to Metadata. Because of that, ClosableSession, LegacySessionToken and SizedToken have to follow in the same step, and I should look for other callers of bodySource that now have to handle the checked exception. If opening fails, sink stays null, so a later call tries again. A test should pin down these points: bodySource after close throws "closed"; two calls return the same instance; close releases both the sink and the resource; headers() is null.